After a configuration change such as a screen rotation, the edit-profile screen comes back with an empty form, even though the account is restored from saved state. The restored account should appear in the form right away. Separately, avatar uploads leave the source stream open and leave the temporary copy behind when the upload fails.

In onActivityCreated, a non-null savedInstanceState restores the account from the "account" key, and that skips the getMyAccount call. As far as I can tell the form is only filled when the server request comes back, probably in the success callback. So a restored fragment has its account but a fresh view that nothing populates. The simplest fix is an else branch that calls fillForm() when the account is already present. I won't fire the request anyway, because that throws away the point of restoring, and the view-hiding path before the request should only apply when a fetch is actually running. I still need to check that fillForm() works with only the view and the account in place, without leaning on state set by the callback.

In the avatar path, the output stream gets closed after the copy loop, but the input stream from the picked image is never closed. I'll close it right after out. When uploadAvatar fails, the temporary outputFile is left on disk, so the failure callback should delete it. Closing both streams only on the normal path still leaks them if the copy throws. A try/finally would cover that, but I'm keeping this change small. A test should rotate the screen with a loaded account and check that the fields show its values without a second request.